Callers of SdkRegistry have to cast its members back to their concrete types all over the SDK. Examples include `as PlugWidget?` on plugWidgetRef, `as MisaRixPreferences?` on preferencesOrNull, `as SupportEventHandler` and `as UserIdentifier`. The casts are noisy and defeat compile-time checking. A mismatched type fails only at runtime, and in logout an unguarded cast would abort clearing the stored session. The registry should hand out correctly typed values so callers need no casts.

Right now, PlugActivity, MisaRix, PlugWidget, UserIdentifier, UserIdentityHelper and RestoreSavedConfigLambda all read SdkRegistry and then cast what they get. The plugWidgetRef value becomes PlugWidget, preferencesOrNull becomes MisaRixPreferences, supportEventHolder becomes SupportEventHandler, and userIdentifier becomes UserIdentifier. In logout the cast `prefs as MisaRixPreferences` sits outside any try, so a different PreferenceStore implementation would throw and stop the logout. The cause is probably that the registry declares these members with looser types than the code actually stores. I'll tighten those declarations in SdkRegistry and make them concrete rather than adding safe casts at each call site, since safe casts would just turn a mismatch into a silent null.

Once the registry returns concrete types, each cast becomes plain access, and several imports become unused. In PlugActivity that is MisaRixPreferences, and elsewhere PlugWidget, PreferenceStore, SupportEventHandler, UserIdentifier and MisaRixPreferences. I'll also drop trivial aliases such as currentRunState and the sdkRegistry local. Null handling must stay as it is. A missing widget still returns early, and a null preferences value still skips the theme key and the logout clearing. Whoever assigns these registry fields needs a check to confirm they already store the concrete types. A test should cover logout with preferences present, confirming the expire date, user id and theme are cleared, and also the file-picker result path when no widget is attached.